The connect-ID coroutine reports results and failures by posting to the view model's public LiveData and loading state, and that does not compile. Failure outcomes (server error, disconnect) should reach observers through the view model's mutable result and service-error streams, while the UI keeps read-only views.

Today PpclProcessingViewModel keeps resultLiveData and serviceErrorState private and exposes them only as the read-only resultData and serviceErrorStateView. The helper PpclConnectIdCoroutine lives in the same module and needs to post a null result and an EisState when the bridge returns code 91 or 92. At present it calls postValue on resultData, which is typed LiveData and has no public postValue. It also pushes error states into loadingState, which is typed MutableLiveData<Void?> and so cannot carry an EisState. Both calls are wrong.

I am widening the two backing fields to internal instead of making them public or adding setter methods. Internal lets module helpers write while UI code outside the module still sees only the LiveData views. The coroutine must switch to resultLiveData and serviceErrorState. A test should check that codes 91 and 92 post null to resultData and the matching EisState to serviceErrorStateView.